The list picker entry in the chat feed has fallen behind the rest of the feed. The other entries now use the reworked theme, the reworked spacing values and the reworked message bubble, but the list picker still uses the old branding accessors, the old dimens package and old bubble parameters. As a result it no longer fits the current theming code and may not build against it. It should take its header, separator and option colours from the same branding categories the other chat entries use, so that a customer's branding applies consistently. Selection highlighting and the layout should look and behave as they do now.

Today ListPickerEntry wraps its content in MessageBubble and passes showBorder = false, isInbound and a zero contentPadding. ListPickerColumn then draws a full-width header Box, a HorizontalDivider above each option and a TextButton per option. Every colour comes from MaterialTheme.getBranding(). The header uses colors.headerBackground and colors.headerText, the divider uses colors.divider, and the options use the optionColors group (container, content, selectedContainer, selectedContent, unselectedContent). Spacing comes from dimens.Dimens.noSpacing and dimens.AppDimens, so the imports are split across two places.

The underlying issue is that the theme moved to a property-style branding object grouped by area (common, chatFeed, loading), the dimens moved under app.dimens.AppDimens, and MessageBubble's signature changed. The sibling entries I am updating alongside this one, the rich link and attachment entries, call MessageBubble with isLocal and values, and the rich link and placeholder entries read colours through MaterialTheme.branding. This file still uses the old shape, so I am bringing it in line rather than keeping a compatibility layer for one caller.

The mapping I want is semantic, not just mechanical. The header becomes chatFeed.getListPickerTitleBackground() and getListPickerTitleText(), which belong to this component. The divider becomes chatFeed.getChatSeparator(). The option buttons use the shared button tokens in common: buttonBackground and buttonText for the enabled state, and buttonDisabledSelectedBackground, buttonDisabledSelectedText, buttonDisabledBackground and buttonDisabledText for the disabled state. That keeps the existing rule written in the comment: the enabled colours never reflect selection, and the highlight only appears through the disabled colours after a response is recorded. I keep selectedItemId == item.optionId as the single source of the selected flag.

On the bubble, direction is now expressed as isLocal, so I pass isLocal = !isInbound. I have to get that negation right, or the picker will render on the wrong side and with the wrong default colours. The new MessageBubble has no showBorder argument, so I drop it. That probably changes nothing visually only if the bubble draws no border by default, which still needs a look before I rely on it. The padding stays at noSpacing, now from app.dimens.AppDimens, so the header still reaches the bubble edges. borderThin and spacingM just move to the new package. An empty list still renders only the header, because the filtering and forEach are untouched.

A test should pin down a few things. First, an inbound list picker still renders on the remote side, which confirms the negated isLocal. Second, the header uses the list-picker title colours from branding. Third, before a selection the buttons are enabled and use buttonBackground and buttonText whatever selectedItemId is. Fourth, once disabled, only the matching option shows the selected disabled colours and the rest show the plain disabled ones. Finally, a list with no title option items still renders just the header. I also need to grep for any remaining getBranding or old dimens imports in nearby chat feed components.